Label rows in the form list show stale styling and behaviour when their views are recycled. Once a holder has shown a title row, ordinary rows that later reuse it stay bold and centred. Actionable rows that are not phone numbers keep the click handler left over from an earlier row. Phone numbers also lose their tappable link: linkifying runs before the value text is set, so the final text never becomes a link. Each label row should always look and behave according to its own settings, however the list scrolls.

In the bind logic of VSLLabelViewHolder, styling and listeners are applied only along the branches that need them. When isAsTitle() is true, the value label gets a bold typeface and centre alignment. Nothing puts these back when a non-title row is bound. For actionable rows, a click listener is set in one branch, but the branch for other actionable types never clears it. Because RecyclerView reuses holders, whatever an earlier row set stays in place. For phone rows, Linkify.addLinks runs during the actionable setup. The value text is set later, in the onStateChanged callback, so linkifying appears to work on old or empty text, and the setText afterwards drops the spans.

For the typeface and alignment, I save the label's starting values in the constructor, when the view still has its layout defaults. On bind, the else branch of the title check restores them. I prefer this to hard-coding something like Typeface.NORMAL and TEXT_ALIGNMENT_INHERIT, because those could differ from what the layout actually sets. For the click listener, the fix is the same symmetry: when the actionable branch sets no listener, it calls setOnClickListener(null). The existing non-actionable path already resets the auto-link mask. Whether it also clears the listener, colour and paint flags still needs a look.

For phone links, I move the Linkify call into onStateChanged, right after setText, guarded by the same check: the row is actionable and its data format is PHONE. That way the links are built from the text that is actually on screen, and they are rebuilt whenever the value changes. The movement method, colour and underline stay in bind, where they belong.

Tests should cover three cases. First, binding a title row and then a plain row to the same holder should return the typeface and alignment to their defaults. Second, binding a clickable row and then a non-clickable actionable row should leave no listener attached. Third, an actionable phone row should have URL spans in its text after a state change.